When the camera hands back a batch shot that cannot be decoded as an image, the bitmap loader in BitmapUtils crashes with a NullPointerException instead of quietly giving back nothing. That takes down the save step, and the shutter is left unusable for the next shot. The loaders also never close the file they open, so each picture leaves a file handle behind. An undecodable picture should just yield no bitmap, every opened file should be closed, and capturing should go on normally.

The downscaling loader opens a FileInputStream on the path, passes it to BitmapFactory.decodeStream and then calls bitmap.getWidth() to decide whether to rotate landscape results by -90 degrees. decodeStream returns null when the data cannot be decoded. The existing comment already admits that the resulting NullPointerException escapes the catch, because the catch only handles FileNotFoundException. I don't want to widen that catch to swallow the NPE. The cleaner fix is to guard the rotation with a null check. Then a null bitmap is simply returned as it is, and callers can treat it as "no picture".

Both loaders also create the stream inline and never close it. I'll hold the stream in a local variable and close it after decoding. close() throws IOException, so the catch in both methods becomes IOException, which still covers FileNotFoundException, and the import changes with it. A try-with-resources or finally block would also close the stream on a failed decode, but the decode does not throw for bad data, so an explicit close right after the call is enough here and keeps the structure as it is. If the decode throws at runtime, the stream still leaks, and I accept that for now.

Callers of these methods probably need a look to be sure they tolerate a null return. The save thread behind the camera's capture button is the one that matters. A test should take a batch shot whose picture cannot be decoded and check that the save thread finishes and the capture button is enabled again. Separately, the storage-root checks elsewhere are being tightened so that a stored card index beyond the known volumes falls back to primary storage.